The player module logs through its own `Lumber` wrapper in `de.renmezo.oasisplayer.utils`, not through Timber directly. Because of that, host apps cannot simply plant their own Timber trees and see the player's surface, playback and networking logs. We want every logging call in the module to go straight to Timber. The messages and log levels should stay the same.

Today `OasisPlayerSurfaceView` logs its surface lifecycle and attach/detach steps through `Lumber.i` and `Lumber.d`. The same goes for `VideoViewHandler`, the mute, unmute and set-volume actions, `LogUtil`, `VideoSourceUtils`, `TrackerHolder`, the TV UI plugin loader and `NetworkClient`. The calls already use Timber-style forms. `LogUtil` passes a format string with args, and the plugin loader passes a throwable first. So switching to `timber.log.Timber` should need only a new import and the receiver name at each call. In this view, that means `onSurfaceCreated`, `onSurfaceDestroyed`, `attach` and `detach` keep their exact messages and levels. The callback ordering and the behaviour of the surface-frame index stay untouched.

I could instead keep `Lumber` and have it delegate to Timber. But that keeps an indirection that adds nothing, and it still hides the tag/caller behaviour that Timber's DebugTree derives from the call site. Calling Timber directly is simpler. One catch is that `LogUtil` lives in the same utils package and had no import for `Lumber`, so it needs the Timber import added.

The module must declare Timber as a dependency. I still need to check whether `Lumber` can be deleted once nothing references it. I also need to check where a tree gets planted, so the logs do not silently vanish. A test could plant a recording tree and assert that `attach` and `detach` emit the expected debug messages.